The response interceptor mishandles content types. It crashes when a response has no content type. A JSON response that carries a parameter such as a charset does not go down the JSON path. On the bad-request path, the original response body is never released.

Right now the interceptor peeks the body and calls contentType().toString(), which throws when the peeked body has no media type. The full string also includes parameters, so "application/json; charset=utf-8" never equals "application/json" and skips the JSON branch. I'll keep the MediaType itself, null-check it, and compare only type() plus "/" plus subtype(). This is stricter than a startsWith on the string and probably also absorbs case differences, since parsing likely normalises those parts.

Separately, badRequest builds a new response from the old one but never closes the original body, which likely leaks the connection. I'll close the body first when it isn't null.

Tests should cover three cases:
- a charset-qualified JSON response reaches the JSON branch
- a response with no content type doesn't crash
- badRequest leaves the original body closed